The profile section binding is very hard to read and maintain. Its lifecycle methods and the helpers it calls carry one-letter or otherwise unclear names. So do the view-mapping utility, the live-data type and that type's getter and setter. Anyone tracing how a participants change leads to a rebind, or what a click posts, has to guess what each call means. I want every one of these calls and overrides to use clear names that follow the usual data-binding vocabulary, with no change in behaviour. The sibling bindings that share the same base classes should be readable in the same way.

Right now ProfileSectionBinding maps its five views through q0.r_2.k and tags the root with s(view). It marks itself fully dirty with i(), which sets mDirtyFlags to 4L and then calls n(). The other overrides are named h, l, b and t. Inside b it calls u(0, messages) to register the participants live data in slot 0 and reads the list with messages.d(). The click handler pushes Boolean.FALSE through toggleEvent.j. The live data itself is typed androidx.lifecycle.I_2. None of these names says what it does, so the comments end up carrying all of the meaning.

The need is readability, not a defect. I want each name to say its role. The mapping call becomes databinding.BindingUtils.mapBindings. The base-class overrides become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The helpers become setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The live-data type becomes androidx.lifecycle.LiveData, with getValue and setValue as its accessors.

I could leave the old names and add comments, or add forwarding aliases next to them. Neither works well. Comments already explain the flow and still leave every call site opaque. Aliases would double the API surface, and the overrides would still have to use whatever names the base class declares. The only clean route is to rename the declarations themselves and update every caller. That means ImageBinding and the classes above it must change in the same pass as this file. So must the other bindings built on them, such as ContactCardBinding2, ContactDetailBinding4 and ProfileEditBinding, along with the shared utility and the included-layouts holder they use. Every @Override here helps, because a missed base-class rename fails to compile instead of silently adding a new method.

The step I trust least is mapping the live-data members. I need to confirm that d really is the plain value getter and that j is the synchronous setter, not a posting variant. Choosing the wrong one would change threading behaviour even though everything compiles. The comment in the click handler says "Posts", so I should check the type's declaration before settling on setValue. I also need to check that the cast to ArrayList still holds once the type is renamed, and that the property id 176 passed to notifyPropertyChanged is untouched.

The logic itself must not change. invalidateAll still sets 4L before requesting a rebind. onFieldChange still returns false for any index other than 0. executeBindings still re-reads the participants whenever any of the bits in 7L is set. With a null conversation it still registers null and leaves lines null. The setter for id 176 still ORs in 2L before notifying and rebinding. The click still does nothing when groupMember is null.

Tests should pin this behaviour down rather than the names. A fresh binding should report pending bindings until executeBindings runs. After a bind with a conversation, a participants value change should reach onFieldChange with index 0 and mark the binding dirty. onFieldChange with any other index should return false. setVariable with 176 should accept the model, and with other ids it should return false. A click with a group member should set its toggle event to FALSE, and a click without one should be a no-op. The same checks on the sibling bindings would confirm the base-class rename is consistent.